The shared helper class `j_2` has opaque method names like `E0`, `V`, `I0` and `J0`. Callers across the trade, order and listener code can't be read without looking them up. It should carry descriptive names so the account-selection and balance-formatting code reads plainly.

The demo-account selection task finds the demo entry among `popup.accounts` and marks it selected. It stores its type through `j_2.E0` and then deselects the accounts after it. Nothing about the behaviour is wrong; the problem is the naming. `E0` stores the trade account type that other code reads back with `j_2.V()`. Readers have to keep that mapping in their heads, and comments elsewhere even echo the cryptic names.

I'm renaming the helper class to `AppHelper` and `E0` to `setTradeAccountType`, with `V` becoming `getTradeAccountType`. That keeps one static helper instead of splitting it into separate classes, so every call site changes only its import and method name. This file needs just the import and the one call. The other callers need the same treatment, including `I0`, `J0`, `E`, `f0` and `j0`, and comments that mention the old names should be updated too. The rename has to be applied consistently everywhere, or compilation breaks. Selection order, including `setSelect(true)` before the type is stored, stays as it is.